The query class FetchFavouriteTemplatesQuery declares itself as a raw Query and returns an oddly typed Bd.f_2 from adapter(), so it does not say which data type it produces. It should state its response type so callers get properly typed results, matching the other query classes.

Today FetchFavouriteTemplatesQuery implements Query with no type argument. Its adapter() is declared to return Bd.f_2, a type whose meaning is unclear, and does so without any parameter. Because of this, the compiler cannot tie the adapter's output to the query's data type. Anything that runs this query gets an untyped or wrongly typed result. The same pattern shows up across the sibling queries in app.graphql3 and in SsoProfileForQuery. Some of those bind to a placeholder such as Mutation.Data, which is misleading for a query. So I am fixing all of them together.

For this class I parameterize Query with ChatData4, which is probably what ChatQueryAdapter2 yields. I declare adapter() as returning Adapter<ChatData4> from com.apollographql.apollo3.api. That is the interface Query expects, so no intermediate alias is needed. I need to check that ChatQueryAdapter2.obj(false) really produces Adapter<ChatData4>; if it doesn't, the override won't compile. rootField and the document stay as they are. A test should run the query against a sample response and check that the parsed result is typed as ChatData4, with the chat fields filled in.